The platform invoice content layout (layout_plat_invoice_comtent) shows the view model's `builder` text in its single text view, but that field is meaningless here. The view should show the invoice's tax rate instead. It is one of several screens whose text is wired to a generic `builder` field instead of a field that names the data. It matters because the invoice content is confusing or wrong until the tax rate appears where users expect it.

Right now the binding's execute step reads `viewModel.builder` as a `MutableLiveData<String>`. It registers that LiveData in observer slot 1, pulls its value (null-safe on both the view model and the LiveData) and puts it into `mboundView1` through `TextViewBindingAdapter.setText`. The class comment names `builder` as the shown text too. The problem is only which field is read. The view, the registration slot and the null handling all stay as they are, so I point the read at `viewModel.taxRate` and rename the locals and the comment to match. I will not keep `builder` as an alias, because the other screens that used it are moving to their own fields as well: feedbackContent for feedback, issueDate for vehicle insurance.

The view model behind this layout has to expose a public `taxRate` `MutableLiveData<String>`. Whatever currently posts to `builder` for this screen has to post to `taxRate` instead. The layout XML expression should be checked so it agrees. A test should bind a view model with a taxRate value and assert that `mboundView1` shows it. It should confirm the text updates when the LiveData changes and that a null view model leaves the text empty without a crash.